The device mode list and the break-in sensor settings screen still use a device field and a banner component that the current device model and design components no longer offer. Move both screens to the current equivalents without changing what users see or what the banner action does.

Today DeviceModes sets the "disarmed" row's subtitle to "armed" or "off" from device.disarmModeEnabled. BreakInSensorSettingsScreen shows eu8Banner, which takes string resource ids, a ctaText of "Connected" and a trailing lambda that calls onSetIdentifyOn(sensor.getID()). The surrounding files are moving to renamed components and parameters, such as the list items, top bar, error screen and security area ids. This file has to follow. The device now reports the disarm-mode state as unsetArmMode, and the banner to use is ActionBanner. I keep the same branch so "armed" maps to true. The comment above that row still names disarmModeEnabled and needs a look.

ActionBanner takes resolved text, so I call stringResource for the title and content. I pass "Connected" as actionText and give actionClick the same onSetIdentifyOn(sensor.getID()) call. The banner stays inside the AppFeaturesModel.isPhoenixV1_0Enabled() check. A test should check three things: the subtitle follows unsetArmMode, the banner shows only when the flag is on, and tapping its action sends this sensor's id.